Opening a password-recovery link does not lead to a place to choose a new password. The app's root content only ever shows nothing (while the stored session loads), the sign-in screen, or the main navigation, so the recovery link is effectively lost. The user is stuck without a way to finish the reset. When a recovery link is pending, the app should show a set-a-new-password form ahead of everything else. It should stay there until the new password is saved or the user backs out, and then carry on with the usual sign-in or main screens.

Today the root content collects three things: the auth status from the auth service, and the local-mode and offline-mode preferences. It branches on them. While the status is Initializing it renders an empty group. A signed-out user who has not chosen the account-less mode gets LoginScreen. Everyone else gets the NavHost, started at "inventory". The activity already exposes a pending-password-recovery state, but nothing at the root reads it, so no branch ever offers the reset form.

I'll collect that state alongside the others and make it the first check. If it is TRUE, the recovery form takes over before the Initializing, sign-in and NavHost branches. The order matters. Following a recovery link probably changes the session, and while that happens the status may well sit in Initializing or read as signed out. If the recovery check came later, the user would see a blank screen or the sign-in screen instead. A NavHost route doesn't fit either, because a signed-out user who has not chosen the account-less mode never reaches the NavHost. A root-level branch is the only place that covers every auth state.

The form fetches the password-reset view model the same way the household routes do, through HouseholdRoutes.viewModel, and returns early if there is none. It collects the model's form state and its finished flag. It remembers a keyboard controller and puts ComposeScreenLambda2 kind 3 inside a plain scaffold. That body brings its own way back, so I need to confirm its cancel path also clears the activity's pending flag. Otherwise cancelling would leave the form stuck on screen.

When the model reports the save as finished, a launched effect keyed on that flag does two things. It resets finished to false, so the next recovery link does not close the form at once. It also sets the activity's pending flag back to false, and the root then drops into its normal branches.

A test should pin down these behaviours:
- With the pending flag true, the form appears whether the status is Initializing, signed out, or signed in.
- Once the save finishes, both flags return to false and the app shows sign-in or the NavHost as before.
- Cancelling also returns to normal routing.
- With the flag false or unset, behaviour is unchanged.